The product list screen gets stuck whenever loading goes wrong. If the network request fails, or the server answers with an error code, the loading indicator and the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also skips a page on the next attempt. A refresh that comes back empty leaves the old products on screen instead of showing an empty list. A failure before anything has loaded should not crash the screen. Every outcome should end the loading state, keep paging consistent and leave the list matching what the server returned.

Right now the OkHttp callback's onFailure is empty. Only the handler calls stopLoad, and it only runs when a message arrives, so a network error leaves the loader and both refresh animations running. The branch for a non-40000 code shows the server's hint with Toast and then sends no message, so it hangs the same way. The page number is raised before the request goes out on a load-more, and nothing lowers it again, so the next pull asks for the page after the one that failed.

The fix is to have both failure paths send message 3, the existing "just stop the spinners" message. When flag is set, which means load-more in this fragment, they also decrement page first, so a retry asks for the same page again. I'm reusing message 3 instead of calling stopLoad directly from the callback because stopLoad touches views and the handler already runs it on the main thread. The network failure gets a generic "网络错误" toast, called the same way the existing hint toast already is from the callback.

Sending message 3 on failure opens up a crash. The handler calls ProductItemOnclick for every message, and that needs productAdapter. Until now productAdapter was always set by an earlier message 1, but a failed first load can now deliver message 3 before any adapter exists. So I guard that call with a null check on productAdapter, and stopLoad still runs either way.

The empty-page branch always sends message 3, which keeps whatever list is on screen. That is right after a load-more, but after a refresh it leaves stale products in place. For a non-load-more request I set listBean to the parsed empty list and send message 1, so a fresh adapter shows nothing. Message 1 still looks at the carousel, which comes from the same productEntity, so that part is unaffected. There is one more problem: on append, listBean.addAll runs on the worker thread while the adapter may be reading the same list on the main thread. I pass the new page as msg.obj through obtainMessage(2, …) and do the addAll inside the handler, right before notifyDataSetChanged. Parallel list screens get the same treatment so they behave alike, and ActivityProductMessage uses the opposite meaning of its flag, so its step-back condition is inverted there. The setLoadMore calls still run on the callback thread. I'm not changing those here, and that probably deserves a separate look.

A test should cover several things. A failed load-more leaves page where it was before the pull and stops both spinners. A failed or error-coded first load stops loading without touching a null adapter. An empty first page shows an empty list rather than the previous one. An empty load-more keeps the existing rows. Appended rows show up in order only after the main-thread message is handled.